The content list adapter's download button calls a MainActivity method under an older name, and its view-holder factory reuses a name the base adapter probably already claims. The project should build again, with tapping download still asking MainActivity to download the item and list rows inflating as before.

Right now the adapter's override `a(ViewGroup, int)` hands off to a public `createViewHolder(parent, viewType)`, which inflates `R.layout.item_layout` without attaching it to the parent and returns a `ContentViewHolder`. The base class `ei` is probably a RecyclerView adapter, and those usually define a final `createViewHolder` with the same signature. A subclass method with that name would then clash, so I rename ours to something specific to item rows. Overriding the framework entry point is not an option if it is final. The inflation stays exactly as it is, and the `a` override keeps delegating to our method.

The download click listener casts `fragment.h()` to `MainActivity` and calls `saveItem(item)`. MainActivity's download entry point is being renamed, so the call has to follow. The same goes for the enqueue callback in AppUtils, which now calls `showDownloadDialog`. The cast still assumes the host is a MainActivity, and that assumption does not change. I should search for any other callers of `saveItem` or of our old factory name. A test should check that the adapter still returns a `ContentViewHolder` for a row, and that tapping download reaches MainActivity with the same item.